The phrase list's row holder is hard to read and maintain. It extends a base class, holds a binding type, and calls helpers for null checks and substring search, all with unclear short names. Nobody can tell from the code what the row is, how it finds its own position, or how the filter match is found. I want the holder written against the standard RecyclerView holder and the generated binding for the phrase row, with plain null checks and a plain search. Selection state and filter highlighting must behave exactly as they do now.

Today the holder extends h0_2 and keeps its binding as a y7. Its constructor passes binding.a, cast to ConstraintLayout, up to the base class. In bindPhrase it reads a RecyclerView from the field r and calls G(this) on it, falling back to -1 when r is null. It compares that position with adapter.selectedPosition to set the selected state on the TextView in binding.i. For filter highlighting it lowercases both the phrase text and the filter with Locale.ROOT. It then calls D6.d_2.q with a start of 0 and a false flag to get a match index, and colours the span from that index. The null checks go through v6.h.e and v6.h.d.

The trouble is only that these names are unclear. The base class is really RecyclerView.ViewHolder, and the binding is the phrase row's binding. The position lookup is what getAbsoluteAdapterPosition already does, and the search helper is probably a case-sensitive substring search from index 0. Since both strings are already lowercased, String.indexOf gives the same answer. I'll use getAbsoluteAdapterPosition instead of keeping a hand-rolled lookup through the owning RecyclerView. It returns -1 when the holder isn't attached, as the old null branch did. How an unattached holder interacts with the adapter's noSelection value of -1 still needs a separate look. The v6.h calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The field names a and i on the binding stay as they are, so the view lookups don't change.

This holder can't change alone. PhraseAdapter has to extend RecyclerView.Adapter and use AsyncListDiffer. Its toggleSelection must take RowItemPhraseBinding and use findViewHolderForAdapterPosition. The new PhraseItemTask casts a holder to PhraseViewHolder to read binding, so the field type must match. Anything else that builds a PhraseViewHolder or reads its binding as y7 needs the same update, and I'll search the project for those uses.

A test should check that a phrase containing the filter, such as a match at index 1 for "ell", gets a span from the match to the match plus the filter length. It should also check that a phrase with no match gets no span, and that an empty filter highlights nothing. Matching should ignore case under Locale.ROOT. Another test should check that the row whose adapter position equals selectedPosition is marked selected and that other rows are not.